The gift-rating tests do not exercise the real rating flow. When a date gift arrives, the app stores a rating request in its pending-ratings table. It offers that request in the rating popup, and on the next start it rates whatever is left as "good". The tests skip the table and put a hand-made row straight into the popup's list. So storing the request, opening the popup from its icon, and rating at start all go unchecked. The tests should follow the request from the push to the server's rates, using the app's own table.

Today the tests sign in and send a date gift as another user, and the first waits for the "com.yueba.meteorshower_gift_evaluate" broadcast. Then they call GiftEvaluatePopup.getInstance(2).show2 directly and click whatever FloatingImageView is on the window manager. They add an Object[] row to popup.evaluateList and refresh the adapter by hand. The class comment explains the workaround: GiftEvaluateDB could not be created under the tests. So nothing checks that the request is stored, that the list comes from storage, or that a rated row leaves it. The automatic "good" rating at the next start is not tested at all.

I now want to use the real table, through GiftEvaluateDatabase.queryAll, and reach the popup the way a user does. Per its comment, the rating icon appears once the user leaves the voice-signature recorder. RecordActivityTest already has a private openRecorder helper, so I move it into AppSteps and both tests share it. The new ratings helper opens the recorder, taps record_title_back, and brings main back on top with TestApp.onTop. It then takes the FloatingImageView from the window manager's views, clicks it, and returns the popup's list. I could keep calling show2 and filling evaluateList, but that is exactly the part that hid the storage path. Reading the list the popup builds from the table is the point.

Waiting has to be exact now. The second test expects two requests, so waitForRequests counts the broadcasts with that action and waits for the count to equal n. The doc comment assumes each request is stored before it is announced. That ordering still needs a look in the receiving code, or pending() could be read too early. A small rates helper reads appraisalnumber and appraisal from User/find_member for the giver. I also pass the giver's id as user_id, where the old code passed the signed-in user's id.

The first test rates with the medium button, not the good one. A good rating gives 100 on both paths and cannot tell the popup path from the start-up one. With medium I expect the toast "评价成功！", one rating counted, a percentage of 0, and an empty table afterwards.

The second test covers the next start. Cid gets two requests. One is sent as a raw iAppraiseEvent chat over the test server's XMPP, with sendGiftRecordId "0", a record the server does not know. The other comes from a real date gift from Dot. After TestApp.newProcess the launcher opens MainActivity. I wait until Dot has one rating and exactly one pending row is left, then check that Dot's percentage is 100 and that the leftover row's record field at index 4 is "0". Opening the popup and rating that row as bad should show "网络不好，评价失败，请重新评价！". The row must stay both in the adapter and in the table, so a refused rating is not lost.

The edge cases are the order the two requests are stored and whether the start-up pass runs before the popup is opened. The waitFor on the server's count and the table size covers that. Another risk is more than one FloatingImageView left over from earlier work, so the helper takes the last one it finds. The @After removeFloatView cleanup stays as before. RecordActivityTest only changes to call AppSteps.openRecorder.